The phone conflicts screen for a request does not fit the same fragment hierarchy as the other request-detail tabs. The request details activity builds its tabs from a list of PrintOptions fragments, and this screen cannot be one of them. It still reads its three conflict lists (shift, event and AVP) through a type-token helper with unclear names that is being replaced across the module. The conflicts screen should be usable as a tab like its siblings, carry its title the same way they do, and keep loading the same stored conflict data.

Right now RSMConflictsFragmentPhone extends BaseFragment. Its newInstance sets the title through setScreenTitle before putting the RSMWeeklyRequestData into the arguments under "REQUEST_DATA". When the view is built, it pulls three lists out of TempDataStore under "SHIFT_CONFLICT_DATA", "EVENT_CONFLICT_DATA" and "AVP_CONFLICT_DATA". Each list's element type comes from an anonymous subclass of an unclearly named class, b_2, and its b() method. Every list may be missing or empty, which is why each use goes through CommonUtils.isCollectionEmpty, and when all are empty only the "no conflicts" message shows.

The need comes from the surrounding screens. RSMRequestDetailsTabActivity's addTabs takes an ArrayList<PrintOptions>, and the sibling fragments RSMReqCalConflictsFragment and RSMReqCalAddReqFragment are moving onto PrintOptions too. So I am making this fragment extend PrintOptions and setting its title through setLabel, which is how the add-request fragment now sets its title as well. The aim is for the title to reach a tab or header the same way for every fragment in the set. I should still confirm that PrintOptions provides everything this fragment used from BaseFragment, such as the Butter Knife binding and the EventBus subscription. I am leaving the BaseFragment import in place for now, though it will likely go unused.

For the type tokens, I am switching to Guava's com.google.common.reflect.TypeToken and calling getType(), and I am dropping the b_2 import. I am writing the Guava class fully qualified, not importing it, because the file already imports Gson's TypeToken and the two simple names would clash. The other option the code suggests is the Gson token, which elsewhere in the module is already passed to getObject through getType(). It would work too, since both produce a java.lang.reflect.Type, but I am following the form used in the sibling files so the pattern stays consistent. The keys, the casts and the element types stay exactly as they are, so the stored data resolves the same way. The isCollectionEmpty guards around the lists do not change either.

Tests should check three things. First, the fragment can be added to the PrintOptions tab list. Second, the label passed to newInstance shows up as its title. Third, each of the three lists loads from its TempDataStore key, including the case where the entries are absent or empty and only the "no conflicts" message appears. It is probably also worth checking that TempDataStore.getObject resolves the Guava-produced Type the same way it did before, since the stored entries rely on matching types.